Users looking at their own photos in the image preview from "my photo album" cannot remove a photo. They should be able to delete the photo they are viewing, after confirming. The album should then refresh to show the remaining photos. Without this, an unwanted photo stays on the profile for good.

The API wrapper class already exposes one method per server endpoint, each a thin call to the shared request helper with a URL constant, a request object, a response class and a NewHttpResponeCallBack. The most recent one is userInfo. Nothing here can delete an album photo, so the preview screen has no way to ask the server to drop an image. I am adding a deleteImg method in the same shape, taking a DeleteImgRequest that carries the image URL and a DeleteImgResponse that returns the remaining listImage. I follow the existing pattern rather than issuing a raw Volley request from the activity, so error handling and the callback stay uniform.

Beyond this class, I need a URL_DELETEIMG constant in InterfaceUrlConstants, and its value still needs a check against the server. I also need the two model classes. In ImagePreviewActivity, I show a delete button only when "from" is FROM_MY_PHOTO_ALBUM, confirm the delete, and on success store the returned list on the current user and post DeleteImgEvent. A test should pin down two things: deleteImg hits URL_DELETEIMG, and on success the user's image list is replaced with the list from the response.